The meeting chat search tests repeat the same setup three times. Each one starts a conference, builds the meeting screen, opens the search from the menu and fishes the fragment out of the fragment manager with a long cast-and-lookup line. Only the assertions differ. The suite is slow and noisy, and the same lookup and "my node id" boilerplate is spread across other meeting tests too. I want the chat search behaviours checked in one scenario, with the lookups written briefly. The scenario must still cover messages found by sender regardless of letter case, messages sent before the search opened, and copying a result.

Right now there are three tests. `messagesAreFoundBySenderAndCopied` opens the search and then posts two messages. It expects two results, filters by "王某" and copies the hit to the clipboard. `aSenderIsFoundWhateverTheCaseTyped` adds "Wang Li", posts "I agree" and expects one result for "wang". `messagesSentBeforeTheSearchOpenedAreFoundToo` posts "我同意调解方案" before clicking menu item 4 and expects one result for "王某". Each test uses its own conference number and does the full Robolectric activity setup. Each also repeats `(ContactSearchFragment) page.getSupportFragmentManager().findFragmentByTag(ContactSearchFragment.class.getName())`.

These setups are nearly identical, so I'll fold all three into one story. The applicant's message goes in before the search opens. After it opens, "Wang Li" sends "I agree" and I send "好的". The list should then hold 3. Typing "wang" narrows it to 1, which exercises the case-insensitive match. Typing "王某" narrows it to 1 again. The existing copy step then puts "我同意调解方案" on the clipboard. That text is the message posted before the search opened, so the copy now also shows that earlier messages are real, usable results and are not merely counted. The name becomes longer and lists every behaviour, so a failure still tells the reader what the scenario covers.

I could instead keep three tests and pull the shared steps into a private helper. That removes the boilerplate but keeps three activity boots. The assertions also build on each other naturally, so the single scenario is both cheaper and clearer. I'm making the same trade elsewhere, for example in the video scene test where leaving and the waiting room share one test, and in the stop-recording question test, which loops over the two ways it should close.

There are edge cases in the ordering. With "wang" typed, "申请人王某" must not match, and "好的" from myself must not match either, so the expected count of 1 relies on plain substring matching of sender names and no pinyin matching. I'll keep "wang" before "王某" so that replacing the filter text is also exercised. The two spare conference numbers go away; I expect the test base to leave the conference between tests, but that still needs a look.

For the boilerplate, I'll use `fragmentOf(page, ContactSearchFragment.class)` and `myNodeId()`. These are probably shared helpers on `AppTestBase`, because other subclasses such as the more-menu and video scene tests switch to them at the same time. `fragmentOf` has to return the caller's type without a cast. Its signature and `myNodeId` have to agree with what those other tests assume. The feedback test gets its own small private `fragment(Class)` lookup plus `assertNotNull`. After this, the test should pin down three things: the count includes messages from before and after opening, the filter ignores case, and the copied text is the pre-existing message.